Several adapters and presenters use local names that don't say what the thing is. The LayoutInflater field in PayPanelAdapter is called `from`, which reads like the static factory it came from and makes `from.inflate(...)` confusing. The same name appears in other list and pager adapters, along with similar vague names in presenters. Rename these so each name describes what it holds, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

In PayPanelAdapter, each of the three constructors fills a final field named `from` with LayoutInflater.from(BaseApplication.appInstance). getView then uses it to inflate R.layout.item_paypanel_lv when convertView is null. The name comes from the factory method, not from what the field is. A line like `from.inflate` reads strangely and is easy to mistake for a static call. I'm renaming the field to `inflater`, which is the usual Android name. The other option would be to drop the field and call LayoutInflater.from inside getView, but that changes the code path for no reason and repeats the lookup on every row. Keeping a final field that's set once per adapter leaves the behaviour the same.

Because the field is final, every constructor has to assign the new name, or the class won't compile. I need to update all three constructors and the single use in getView, and nothing else in this file refers to it. The inflater keeps coming from the application instance, not from an activity context. I'm keeping that on purpose so this stays a rename only. The same `from` field gets renamed in StudioCoachCommentAdapter, MallGridAdapter and MallVpAdapter. `jsonApi` becomes `sportApi` in SearchPresenter, and `is` becomes `valid` in LoginPresenter.checkLoginInfo. There's no behaviour to test here. The checks are that the project compiles and that the pay panel list still inflates and recycles rows as before.